The close action of the player dialog still refers to the main activity's player controls, media player, stored position and seek bar by names that no longer match the rest of the app. It should work with the current names and keep exactly the same reset behaviour.

Today this branch dismisses the dialog and gets the activity from the PlayerDialogClickListener target. It hides activeView with visibility 8, shows idleView, stops playback, sets progress to 0 and zeroes progressBar. The other listeners, PlaybackControlListener and PlaybackCompletionListener, now address these activity members as pauseButton, playRecordButton, mediaPlayer, playbackPosition and seekBar. So this handler is the one still on the old names, and it probably no longer compiles against the activity.

I will only point each reference at its matching member. The order stays as it is: hide the pause control, show the play control, stop the player, then clear the stored position and the bar. I leave the literal 8 alone so behaviour does not change. A test should close the dialog and check four things: the pause button is gone, the play button is visible, stop was called on the media player, and both the stored position and the seek bar read 0.